The review code is full of needless local aliases. In GameCoordinator.showKitty, `GameScreen gameScreen = this.screen` exists only to be dereferenced. The phase handlers copy `this.controller` into locals, and BaseReviewFragment copies `presenter` and its phaseHandler the same way. Some comments refer to single-letter names instead of real methods. The code should read directly and the comments should be accurate, with no behaviour change.

Today showKitty copies `this.screen` into a local `gameScreen` and then calls `getCardTable().getKittyHandLayout().setCards(...)` through it in every branch. That covers the showAllHands preference, the deal phase, KITTY_DISCARD where the seat is or isn't humanSeat, and the fallback. The alias adds nothing, so I'll use `screen` directly. DealPhase, KittyDiscardPhase and HandOverPhase likewise copy `this.controller` into locals named dealCoordinator, discardCoordinator and handCoordinator. I'll reference `controller` directly and keep the meaningful locals such as dealState and table. In BaseReviewFragment I drop the `coordinator` alias, inline `presenter.phaseHandler` in the instanceof DealPhase check, and remove the now-unused PhaseHandler import.

The comments there mention "M", "B" and "K". I'll replace them with onSaveInstanceState, onCreate and onPrepareOptionsMenu, which the surrounding code probably means. I should still confirm those are the right methods.

Branch conditions, call order and arguments stay exactly the same. The only risk is a field being reassigned between the read and the use. None of these methods does that, but the aliasing was harmless either way. No new test is needed. Existing review-phase tests should still pass, especially the hidden-versus-visible kitty cards for human and non-human bidders.